In the photo viewer, a local photo whose file name has a space or another character that URIs escape cannot be found. Opening it and deleting it both fail, because the viewer builds the path from the escaped URI text. The video viewer and the send screens have the same problem. Leaving full screen in the photo viewer is also unreliable: when the bars were not hidden to begin with, it can hide them instead of showing them. Local files should open and delete whatever their names are, and leaving full screen should always bring the bars back.

Right now PhotoActivity gets its local file path by turning mIntentUri into a string and stripping "file://". That happens in two places: when the intent is read (mFilePath, which also goes into mFileInfo.path) and again in the local delete branch. Uri.fromFile percent-encodes characters such as spaces, so a name like "copy 1.jpg" becomes "copy%201.jpg" in the string. The File built from that text does not exist, and the delete fails. Uri.getPath() returns the decoded path and already drops the scheme. That makes it the right tool here, and it makes a second decode step unnecessary. Both places need to switch. VideoActivity, SendVideoActivity and SendPhotoActivity use the same string-replace pattern, so they need the same fix.

exitFullScreen uses XOR on HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each gated at SDK 14, 16 and 18. XOR clears a flag only if it is set. If the activity leaves full screen when it never entered it, or leaves twice in a row, XOR turns the flags on and hides the bars. Masking each flag with AND-NOT clears it in every case, and calling it more than once does no harm. The Javadoc talks about XOR flipping flags, so it needs rewording as well. The same pattern exists in VideoActivity, CameraControlView and CameraControl, and I'll fix them together so the behaviour matches everywhere.

The test should use a real file whose name has a space and pass it in through Uri.fromFile. It should then run the delete flow by clicking delete and confirming with the dialog's positive button, idle the main looper, and assert the file is gone. With the old code that file would survive. I'll write that test for VideoActivity, where the same decoding bug lives, and an equivalent one for the photo viewer would be worth adding.